The third boolean parameter of the activity `onCreate(savedInstanceState, persistentState, …)` override goes by a different name in almost every screen: `restored`, `firstCreation`, `firstCreate`, `isRecreated`, `isRestored`, `state`. Some of these suggest opposite meanings. Readers can't tell what the flag means. Every override should use one consistent name that says what it means.

In this activity the override takes the flag as `restored` and passes it straight to `super.onCreate`. Other screens name the same parameter `firstCreation`, `firstCreate`, `isRecreated`, `isRestored` or even `state`. "first creation" and "restored" read as opposites, so anyone who branches on the flag could easily invert it. I'll settle on `viewRecreated` for every override, and probably on the base declaration too. I still need to confirm the base class's actual semantics match that name before I commit to it.

This is only a rename. The call to super, the binding inflation order and `initViews()` stay as they are. Kotlin allows an override to use a different parameter name than the base, so nothing breaks at compile time. Named arguments at call sites would break, though, so I should search for any. Other views that ignore the flag and never call super only need their signature changed. A test adds little here. At most, a compile check across all the overriding activities is worth running.